The route lookup behind our type-safe navigation returns entries built from our own NavEntry class for each object route: the orbit king, archetype, auth, just-sort-it, lobby and dorlezo screens. Navigation code calls the controller directly with route objects such as LoginRoute.INSTANCE and ChangePasswordRoute.INSTANCE. It needs a real kotlinx.serialization serializer for each of those objects. A custom entry type does not give it one. The lookup should return standard object serializers, with every serial name and paired route object exactly as today, so that navigating to these routes works.

RouteProvider is a Function0 whose invoke switches on a kind number. Kind 0 returns 1.0F. Kinds 7, 17, 18, 20 to 23 and 27 return Unit. Most of the rest build a fresh entry from three things: a fully qualified name string, a route singleton and an empty Annotation array. For example, kind 10 pairs "com.norririx.selbevex.auth.navigation.Login" with LoginRoute.INSTANCE. Today that entry is app.serial.NavEntry. The event collectors are moving to plain NavController.navigate(SomeRoute.INSTANCE) and popBackStack(ResetPasswordRoute.INSTANCE, false). For those calls to work, the route's serializer has to be something the serialization runtime and the navigation library recognise. NavEntry is our own type, so it probably is not, and resolving these routes breaks down.

The constructor shape NavEntry already uses matches kotlinx.serialization.internal.ObjectSerializer exactly: a serial name, the object instance and the class annotations. That is the serializer the serialization plugin uses for a serializable object. The smallest correct fix is to construct ObjectSerializer in every one of these branches and import it in place of NavEntry. I considered keeping NavEntry and making it implement KSerializer. That would mean re-implementing descriptor and encode/decode behaviour that the library already gets right for objects. It would also leave a second serializer type that could drift from the library's. ObjectSerializer sits in an internal package, which is a real cost if the library reshapes it. Still, the lookup exists to hand back the plugin-style serializers, so matching them seems the better trade.

The part I must not disturb is the pairing itself. The names are not derived from the objects. Kind 14 pairs "justsortit.navigation.Game" with GameRoute, and kind 19 pairs "ui.navigation.Lobby" with HomeRoute. Several routes share a short name, such as Intro and Game, and differ only by package. The serial name probably becomes the route identity inside the navigation graph and in saved back stack state. So every string has to stay byte-for-byte the same and stay with the same INSTANCE. Otherwise a restored back stack or a popBackStack on one of these routes could fail to match its destination, or match the wrong one. The annotation arrays stay empty, and each call still builds a new instance. The non-serializer branches, Unit and 1.0F, I leave alone.

Beyond this file, NavEntry may have other users. Any code that type-checks or casts the returned value to NavEntry still needs a look, as do the other generated lookups that build entries the same way. Once nothing references NavEntry, it can probably go. The collectors are switching from the opaque navigator type to NavController. The new WelcomeAuth and AccountDeleted paths go through Destination. Together these only work end to end if these serializers resolve.

One branch deserves a second check rather than a blind swap. The lines from kind 28 onward continue past what I am editing here. I should confirm they don't also construct NavEntry. If they do, they need the same swap, or the import change will leave them failing to compile.

A test should call invoke for every serializer-producing kind and pin several things down. The result should be a KSerializer whose descriptor serialName equals the expected string. Decoding should give back the identical singleton, and encoding the singleton should round-trip. A navigation-level test should then navigate to LoginRoute, SignupRoute, ResetPasswordRoute and ChangePasswordRoute through a NavController. It should pop back to ResetPasswordRoute with popBackStack. Last, it should save and restore the back stack to prove the names still resolve to the same destinations.